Global search crashes when a speaker result has no designation. Attendee results also show stale designation or company text from an earlier recycled row when the current attendee lacks those fields. A missing designation or company should appear as empty text for both speakers and attendees. Search should then never crash on such a record or show another person's details.

In the speaker branch of the adapter's binding, the designation is passed straight into removeHTML. That helper calls replaceAll on its argument, so a speaker whose designation is null throws during binding, and the whole search list fails. The attendee branch avoids that crash, but it only calls setText when designation or company is non-null. Because RecyclerView reuses view holders, a row bound to an attendee with no designation or company keeps whatever the previous occupant of that holder displayed. The user then sees another attendee's job title or company beside this name.

For speakers I guard at the call site and show an empty string when designation is null. I don't change removeHTML, since other callers may rely on its current behaviour, and that needs a look before touching it. For attendees I add else branches that set empty text, so every bind writes both fields. Speaker company is passed to setText as is, and a null there just shows as empty. Tests should cover three things: binding a speaker with a null designation must not throw and must show empty text; binding an attendee with values and then rebinding the same holder to an attendee with null designation and company must leave both fields empty; non-null values must still display unchanged.